The Me tab test breaks once the appearance change recreates the activity. The test builds MainActivity once and keeps that one instance, with its fragment and root view, for the rest of the scenario. Picking dark mode recreates the activity. After that, the logout and language steps act on views and a fragment manager that are no longer on screen. The test should keep working through every recreation and always act on what the user actually sees. That way the later assertions check real behaviour rather than stale objects.

Right now the test calls buildActivity(...).setup().get() and keeps the result as main. It looks up the single MeFragment once, stores its requireView() as root, and its find helper searches only that root. The dialog helper also reads main.supportFragmentManager. That is fine until something recreates the activity. Choosing dark in the appearance dialog sets the default night mode to MODE_NIGHT_YES, and that probably causes a recreate. From then on main, the fragment and root all belong to a destroyed instance. The logout and language steps then click views that are detached from the current screen. The language step probably recreates the activity as well.

I could refresh main and root by hand after each step that recreates. That means knowing which steps do it and remembering to re-query every time, which is fragile. Instead I'll keep the ActivityController returned by setup() and call screen.get() each time I need something. Robolectric's controller should follow recreation, so get() returns the live activity; that still needs a check. find then looks up the MeFragment and its view freshly on every call, and dialog reads the current fragment manager. I'll add a short comment saying why lookups go through the current activity, because otherwise someone is likely to cache the view again. The clipboard lookup and the getString call for the expected appearance text will use screen.get() too.

I'll also move the appearance check so it runs after logout and before the language step. The avatar long-press and logout checks will then run on the first, untouched activity. The steps that recreate come last, next to each other. The dark-mode assertion checks both the global night mode and the right-hand text of itemAppearance, and that text is read from the recreated fragment. This makes sure the label survives the recreate and doesn't just sit in the old view. The assertion that itemLogout is visible still runs early, while the user is signed in.

Edge cases. After a recreate, the appearance dialog has to be found in the current activity's fragment manager, not the old one. The single() call on the MeFragment list should still hold after the activity is rebuilt. If a recreate ever leaves two MeFragment instances, the test will fail loudly, and that is what I want. The test should end up pinning down that the appearance label and the language item work on the live screen after each recreate.